Parsing a post detail payload sometimes loses data. When the JSON has topicPicUrl, mpAuthorName, mpDynasty, roundId, extendFieldType or extendField but leaves out some other optional key, the resulting PostDetailEntityObject shows default values for those six fields instead of what the server sent. Present keys must always keep their parsed values, and absent keys must fall back to their defaults.

In PostDetailEntityObjectJsonAdapter, each case that reads a key with a default clears a bit in mask0 or mask1. After endObject, the adapter calls the constructor directly only if every such bit is cleared. Otherwise it takes the default-aware path, where a bit that is still set means "use the default". The cases for topicPicUrl (42) and for mpAuthorName through extendField (51–55) assign their locals but never clear a bit. The fast-path check expects mask1 to be -523264 (0xFFF80400), so it quietly assumes bit 10 and bits 19–23 stay set. The fast path still works when every other key is present. But whenever any other key is missing, the slow path sees those six bits still set, so it probably drops the parsed values and applies defaults.

My fix is to have each of these cases clear its own bit, in the same way as the other cases. That means bit 10 for topicPicUrl, and bits 19 through 23 for mpAuthorName, mpDynasty, roundId, extendFieldType and extendField. The expected fast-path value then becomes 0xFF000000, which is -16777216, with only the unused high bits left set. I update the comment to match. The other option is to keep the old constant and treat these fields specially, but that keeps two rules in one adapter and is easy to break again. Tests should check three things. First, a payload missing another defaulted key but containing these six keeps their values. Second, a payload missing one of these six gives that field's default. Third, a complete payload still parses correctly.